The list-removal callbacks hold their adapters through an unclear type, `D0.S_2`, and notify it with single-letter calls like `g(position)`. That makes the code hard to read and easy to misuse. It should use the standard RecyclerView adapter type and notify calls with their real names, so it is clear what each call does to the list.

In `RemoveItemAction`, both branches remove an entry and then call `g(position)` on an adapter typed as `D0.S_2`. After that they dismiss the dialog, and in the fragment branch they show the empty view when `items` is empty. The name `g` says nothing. From its place right after a removal, it is probably the item-removed notification. The same pattern shows up in other callbacks: `d()` where the whole data set changed, `e(i)` after an insert, `d0`/`s0` for scrolling. The fix is to type the adapters as `RecyclerView.Adapter` and call `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemInserted` and `scrollToPosition`. I am not adding a wrapper around `S_2`, since the real API already says what each call does.

This only works if the fields these callbacks read are `RecyclerView.Adapter` or a subtype. `QuestionsFragment.adapter` and the field on the first branch's owner still need a look. The first branch's local variable type also needs checking. The order has to stay the same: remove from `items`, then notify at the same `position`. A test should remove an item and check that the adapter gets a removal at that index, and that the empty view shows once the last item is gone.